ExportViewModel still depends on BookRepository for its errorReporter. The other view models and helpers now work with CategoryRepository. ExportViewModel should take and hold that same repository type, so the app wires one shared dependency everywhere and the export screen keeps reporting errors during file sharing.

Right now ExportViewModel declares its errorReporter field as BookRepository and takes it through the constructor. shareFile also copies this.errorReporter into a local BookRepository before its try block and picks a mime type. Sibling classes such as ScreenViewModel, DataViewModel, StateCollector and the dispatchers that read viewModel.bookRepository or logger are moving to CategoryRepository. That leaves the export screen as the odd one out. Whatever builds it would have to pass a different repository type from everything else, which probably no longer fits the shared wiring.

The fix is to retype the field, the constructor parameter and the local in shareFile to CategoryRepository. The name errorReporter and the sharing logic stay as they are. I won't rename the field, since a rename would ripple through callers for no functional gain. Any place that builds ExportViewModel still needs a look to confirm it now passes CategoryRepository. A test should check that a share failure still reaches the injected repository.